The binder that relays SDK callbacks to remote listeners is hard to read and partly misleading. Many forwarding methods use meaningless parameter names such as i, i2, j, f and str. Some names are simply wrong: the media frame relays call their arguments pts, display width, height and angle, the report callback's values are named as if they were mirror session details, and the listener fields are named mirrorListener and playlistListener although they hold a report listener and a list listener. Rename all of these so each name says what the value actually is. Behaviour must stay exactly the same.

The binder holds one anonymous callback object per SDK interface. Each one checks a client listener field for null, forwards the arguments unchanged inside a try block, and logs any exception through Logger.error. The forwarding logic is fine. The names around it are not. Most overrides use placeholder parameters: onListUpdated(int i, List list), onStatusChanged(service, i, i2), onPositionChanged(long j, long j2), onVolumeChanged(float f). A reader cannot tell which int is the state and which is the extra, or which long is the duration and which is the position, without opening the interface.

Worse, some names actively mislead. The MediaDataCallback relays name their arguments pts, displayWidth, displayHeight, angle and myArray, and the doc comment repeats "pts, size and angle". The values are really a sample time, a sample size, flags, an offset and the data buffer. The report callback's onDetail calls its strings serviceName, status, extra, startTime and duration, and its onReport names the long duration. The ReportListener field is called mirrorListener and the ListListener field is called playlistListener, and setAudioFrame takes a byte array named myPlayList. Those names suggest connections to mirroring and playlists that the code does not have.

I will fix this by renaming only. Every parameter takes the meaning of the interface method it implements: state/devices, service/extra, second, width/height, what/message, percent, duration/position, eventType/info, result for each MeetingResult, and so on. The two fields become reportListener and listListener. That matches their declared types, their setters (setReportListener, setTagCallback) and the callbacks that feed them. I will also update the Javadoc on the media relays and the note on setTagCallback so they name the new terms. Restructuring the repeated null-check pattern into a helper is a tempting alternative, but it would change control flow. It is a separate concern, so I will leave it alone. I will also leave alone the existing comments about reading the field twice and about the unchecked List cast. Both remain accurate after the rename.

The main risk with a pure rename is swapping argument order by accident. For each pair, the new names must be passed in the same positions the old ones occupied. For onPositionChanged, that means duration then position, which follows the order of j then j2. For onSizeChanged and onResolutionChanged it means width then height. I am inferring the meanings of these arguments from the interface contracts, so I should check each one against its interface declaration before settling. That matters most for the media data and report detail parameters, where the old names were wrong.

The fields are private, so their callers should all be within this class. Still, I should search the project for mirrorListener and playlistListener to be sure nothing reflective or nested still uses the old names. The AIDL and interface signatures stay the same, because Java parameter names do not affect binding.

There is nothing behavioural to test, so the existing tests should pass unchanged. A useful check would set a mock listener through setReportListener and setTagCallback, fire the ServiceManager-side callbacks, and assert that the values arrive in the same positions. It should also confirm that onPositionChanged and onVideoData forward their multi-argument values without reordering.